The spell-group (group-buy) detail model types `goods`, `group` and `share_data` as nested bean classes. At least `GoodsBean` declares no fields at all, so whatever the response carries under that key has nowhere to go, and callers get an object with nothing to read. The class also carries several empty nested placeholder classes. I want these three values exposed as plain strings through the existing getters and setters, and the empty placeholders gone, so the model holds the data it receives.

Right now `GoodsSpellGroupDetailBean` declares `goods` as `GoodsBean`, `group` as `GroupBean` and `share_data` as `ShareDataBean`. The nested `GoodsBean` is an empty class, so mapping a response onto it keeps nothing. I still need to check whether `GroupBean` and `ShareDataBean` hold real fields. One nested bean already stores `sign` and `price` as `String`, yet it still contains empty `GoodsNameBean`, `UnitBean`, `SignBean` and `PriceBean` classes. Nothing in this class refers to those four, so they are dead weight.

I could fill in the nested classes with real fields, but I don't know the payload shape for these keys. Plain `String` fields keep the value without guessing a structure. Related models are being handled the same way: `GoodsProbationBean` makes `address` and `goods` strings, and `GoodsBean` and `GoodsPromoteShareInfoBean` move several lists to `List<String>`. The accessor names stay as they are, only their types change. I'm leaving the `GoodsBean` and `GroupBean` class declarations in place, because other code may still refer to them; that needs a look. `recommend`, `address` and `group_rule_url` keep their current types.

The edge case is the payload itself. If the server sends these keys as JSON objects rather than strings, deserializing into `String` could fail or behave differently, depending on the parser in use. I need to confirm the real shape first. Every caller of `getGoods()`, `getGroup()` and `getShare_data()` must also be updated to handle a `String`. A test should deserialize a representative response and check that those three fields come through as strings while `recommend` and `address` still parse as before.